The talk activity subcomponents and their `@Provides` methods are scoped with `common.support.InternalApi`. That annotation does not say the bindings live for the lifetime of one activity. They should carry the project's activity scope instead, so the dependency graph states that intent plainly and uses one shared scope across modules.

Right now `WriteActivitySubcomponent` is annotated `@InternalApi` from `common.support`, and `WriteModule` annotates its `DearDoctorImageNavigator` provider the same way. The name reads like a visibility marker rather than a lifetime, which hides what these bindings are. Dagger requires a scoped binding to match the scope of the component that installs it. So I can't swap only the subcomponent or only the module: both sides have to move to `com.mitedex.calnofen.common.base.di.ActivityScoped` together. That includes the shared submodules `NavigationHelperModule`, `BaseTalkModule` and `TalkRepositoryModule`, the `@ContributesAndroidInjector` methods, and the other hand-written subcomponents for MyPage, AlarmList, AlarmSettingDialog and ExceptPasswordWebView.

Swapping the annotation is simpler than dropping the scope altogether. Dropping it would change instance reuse inside each activity graph, for example for `DearDoctorImageNavigator`. I still need to check every remaining use of `InternalApi` so that no module keeps a scope its component no longer declares, since Dagger rejects that mismatch at compile time. A successful Dagger build that generates all these subcomponents is the main check. A test could also confirm that one activity injection yields a single navigator instance.